In the notice search screen, the hot-word list never pages. The request sends no page number, so pulling up the list brings nothing new. The first page ought to fill the list, and a pull-up ought to add the next page of hot words.

In NewsNoticeSearchActivity, loadResults runs the JSONObjectAsyncTasker with a null HashMap. The field pageNum exists, but it is never sent, and a comment on it says as much. The server therefore gets no page parameter. I'll build the request map with RequestParamUtil.toMap, using the single key "pageNum" set to the current pageNum, and drop the HashMap import. Where pageNum gets incremented or reset on refresh versus pull-up probably lives in NewsNoticeResponseHandler or the pull-up callback. That still needs a look, so that a refresh goes back to page 1 and a pull-up appends the next page. The searchInput text is still not sent from here, and I'm not changing that.

The existing NoticeSearchTest asserts a count of 1 after the hot words load. It should instead expect 10 rows on the first page. After ScreenJobs.pullUp on refreshLayout and resultList, it should wait for more than 10 rows and then expect 12. It should also check that the row at index 10 has key0 "退市", which proves that page two was appended and did not replace page one. The typed-search checks that follow stay as they are.